The namespace init classes that run a load-time STM transaction, such as merging_tuple__init, fail to compile because the checked exception that transaction call can raise is neither caught nor declared. They need to compile, and any failure during loading should still reach the caller unchanged.

In load, when the namespace symbol differs from clojure.core, the code calls LockingTransaction.runInTransaction with the merging_tuple$fn__437724 callable. That method declares a checked Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, stopwatch, exceptions and others), so all of them need the same treatment. Declaring "throws Exception" on load would ripple into every caller. Wrapping in a RuntimeException would change the exception type that loaders and tests see. I'll catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object and type, and it needs only a new import of clojure.lang.Util in each file.

Unchecked exceptions and Errors are unaffected. RuntimeExceptions pass through the catch and come out as the same object. A test should force the transaction body to throw a checked exception and assert that load propagates that exact instance, unwrapped. It should also confirm that a normal load still goes on to register the generate-streaming-writer-impl method afterward.